Several names in the social login managers misdescribe what they hold. The TikTok scope builder is called a grant type, and the public TikTok callback-clearing method is misspelled `restCallBack`. Launcher fields read "SignInSignInResult", and an `AuthData` is named `accessToken`. Rename these so the code reads truthfully, without changing behaviour.

In TiktokManager, the private `grantType()` builds the comma-joined list of enabled scopes. It is logged as "onAuthorize mScope" and passed as the scope argument of `AuthRequest`, so the name is plainly wrong. I rename it `scope()` and update both call sites in the authorize path. The output string stays the same. `restCallBack()` only nulls `mCallBack`. It is public, so renaming it to `resetCallBack()` breaks callers. I need to search the project for every caller, and the comment in TiktokCallbackActivity that mentions it should follow.

I am renaming a misspelled method rather than adding a wrapper or leaving the old name deprecated. This is internal cleanup, and the same wording problem repeats in the Line, Facebook and Google managers. There the `ActivityResultLauncher` fields become `...LoginLauncher`/`...SignInLauncher`, and `accessToken` parameters typed `AuthData` become `authData`. While in GoogleSdkManager, I replace the bare status code 7 with `CommonStatusCodes.NETWORK_ERROR`. Nothing functional should change. A test only needs to confirm the TikTok scope string and authorization flow behave as before, and that the project compiles with the renamed public method.